When quick entry is opened from Add Food, it ignores the day the user is viewing and falls back to today's date. Food typed there therefore lands on the wrong day. Quick entry should use the date Add Food passes along, as it already does with the date the food log passes.

In onCreate, FoodQuickEntry reads the date only from the "com.meldavel.app.foodDate" extra and otherwise keeps strDate, which is today's date. The food log sends the date under that key. Add Food probably sends it as "com.meldavel.app.currentDate", since the tests now pass that extra when launching Add Food. That second key is never read, so an entry made through Add Food for another day is stored under today.

I will keep foodDate as the first choice and fall back to currentDate before today. That way the food log's path is unchanged, and no caller has to be edited to rename its extra. Renaming the extra in Add Food would also work, but other screens may read currentDate, so I don't want to touch it. I'll update the comment to name both sources. A test should set a non-today day, open quick entry from Add Food, and check that the calories are logged on that day.